The Launchers holder declares its five launchers and its constructor against the types Launcher and ImageRequest, but the types the rest of the project uses for result launchers and image-selection requests probably go by other names, so this class no longer lines up with its callers. Anyone constructing Launchers has to pass onMenuItemSelected launchers, with the image launcher typed on onMultiWindowModeChanged. The class should accept and store those types. Constructor parameter order, the non-null requirement, and the toString output must stay exactly as they are.

Right now Launchers holds five final fields. Three are Launcher<Intent>: activityResultLauncher, bubbleStoreResultLauncher and cameraLauncher. One is Launcher<ImageRequest> for image selection, and one is Launcher<String> for permissions. The constructor takes them in a different order from the fields: camera, imageSelect, permission, activityResult, bubbleStoreResult. It rejects nulls through Checks.requireNonNull so that hashCode can skip null checks. toString copies each field into a local of the same declared type before building the string. The trouble is only with the type names. The launcher type and the image-request type in this file probably do not match the names the project declares, so the class and its callers disagree on signatures. I still need to check the type declarations to confirm this.

I will change every reference to the two types in place, in the field declarations, the constructor signature and the locals in toString. I considered adding a wrapper or an adapter from the old names, and I also considered reordering the constructor to match the fields. I am doing neither. The constructor's doc comment says callers pass the three Intent launchers positionally, so keeping the order avoids silently swapping camera, activity-result and bubble-store launchers at call sites.

The generic arguments Intent and String stay the same. Only the image launcher's argument changes, to onMultiWindowModeChanged. The names onMenuItemSelected and onMultiWindowModeChanged read oddly for a launcher type and a request type, and I can't tell from this file why they are named that way. I will use them as they are and not rename anything else. The null checks, the field visibility, and the "cameraActivityLauncher" label in toString stay as they are. equals and hashCode probably work only through the fields and need no edits, but I still need to check them for any explicit type mentions.

A test should build Launchers with five distinct launchers, including an onMultiWindowModeChanged image launcher. It should check that toString starts with "Launchers(cameraActivityLauncher=" and that the value after that label is the first constructor argument. It should also check that passing null for any argument still throws.